A "/logout_dialog" nav link that goes through the shared nav handler (ReplaceInfoUtil.handleNav) does nothing today. A logout link placed in content therefore never asks the user anything and never signs them out. The link should show the usual logout confirmation. Choosing "Log out" should sign the user out, and cancelling should leave them signed in. The J13 journey test should also exercise this real question-and-confirm flow rather than jumping straight to "/logout", so the confirmation step is actually covered.

ReplaceInfoUtil.handleNav branches on nav.getPath() for paths such as "/feedback_eventbase" and "/favorite". It has no branch for "/logout_dialog", so a Nav with that path falls through without showing anything. The current J13 test hides this. It opens "/logout_dialog" through the runner, checks that the user is still signed in, and then opens "/logout" directly, so it never proves that a question was asked or that answering it signs the user out.

I'll add a "/logout_dialog" branch to handleNav that delegates to DialogController's logout dialog, which I believe already exists. That keeps the wording and the sign-out behaviour in one place instead of building a second AlertDialog inside the util. I still need to confirm what the boolean argument to createLogoutDialog means and that false fits a nav-triggered prompt. The branch's position in the chain doesn't matter because the path comparisons are exact.

The test will sign in and open "/logout_dialog". It then checks that the latest ShadowDialog exists and that its decor view contains R.string.logout_prompt, and that the user is still signed in, since the runner cancels the question. Next it calls ReplaceInfoUtil.handleNav(new Nav("/logout_dialog")) and settles. It clicks the latest dialog's BUTTON_POSITIVE and waits until AttendeeApi no longer has a sync account. Logout may finish asynchronously, so I'll use waitFor rather than an immediate assertion. These steps pin down three things: the prompt text appears, cancelling keeps the account, and confirming removes it.